In the report list adapter, the parameter of the private method that deletes a report is called `fileName`, yet it holds a whole `MediaDao` record and not a file name. Please rename it so it says what it holds. The delete behaviour should stay exactly as it is.

`deleteFile` takes a `MediaDao`, but the parameter is called `fileName`. The method reads `fileName.mediaPath` to build a path under the external storage "CyvoRio/Reports" folder, and later calls `reportList.remove(fileName)`. That wording suggests a string is being removed from the list, when really it is the report object. The mismatch is what makes the method confusing to read. The header comment's "@parameter MediaDao objects" already describes an object, not a name.

I'm renaming the parameter to `report` and updating its two uses, the `mediaPath` access and the `reportList.remove` call. Nothing else changes: the path is built the same way, `delete` is tried only if the file exists, the row is dropped only once the file is gone, and the same exceptions are caught. The method is private, so callers inside the adapter pass it positionally and need no edits. A rename can't alter behaviour, so any test of removing a report with or without its file on disk should still pass unchanged.